Loading a PEM private key from a file works only when the key is unencrypted, because the loader gives no way to supply a passphrase. Signing should also work with passphrase-protected PEM keys, with callers passing the password when they load the key.

Right now getPrivateKey(String path) checks that the file exists and reads the PEM object with a PEMParser. It then builds the PEMDecryptorProvider with JcePEMDecryptorProviderBuilder.build(null) and converts the result with JcaPEMKeyConverter using the "BC" provider. The code already branches on PEMEncryptedKeyPair, but the decryptor gets a null password, so an encrypted key probably fails to decrypt. The fix is to take a char[] password parameter and pass it to build(). I'm using char[] rather than String to match what the builder expects and so callers can clear it afterward.

Changing the signature breaks every existing caller, so each one needs a look and must pass a password, or null for plain keys. I still need to check whether the existing unencrypted branch tolerates a null password. A test should load an encrypted PEM with the correct password and sign with it. It should also cover an unencrypted PEM loaded with null, and a wrong password that ends in an exception.